The gallery's getVideos runs a cleanup of missing local files and then branches on its boolean result, but both branches do the same refetch. That pointless branch makes readers think the result matters. The method should be simplified so it plainly reflects the same behaviour.

Right now getVideos calls fetchVideosFromRealm once to build the list, so that cleanNonExistingVideos sees the current rows. It then tests the cleanup's return value, and both arms of that if/else call fetchVideosFromRealm. The boolean has no effect on what happens, and the javadoc even admits that either result leads to the same rebuild. I can drop the branch and call cleanNonExistingVideos as a plain statement followed by one refetch. I also want the comment to say only that missing entries are deleted and the list rebuilt.

I considered refetching only when the cleanup returns true. That would save a Realm query, but it changes behaviour in a way this simplification isn't meant to, so I keep the unconditional rebuild. The call order stays the same: fetch, clean, fetch, setMyVideos, isVideoListEmpty. Whether the cleanup's return value is still useful to other callers probably needs a look, but its signature can stay. A test should confirm that after getVideos, entries whose files are gone are absent from the adapter and the empty-state check reflects the rebuilt list.